Long-pressing a track in the track lists does nothing today. Users want it to open a rename-song dialog where they can edit the title, artist and album and rename the file. The app cannot do this yet because its activities have no way to get write access to a song file. That access may come from the file simply being writable, from the system's media write request on newer Android versions, or from a granted folder on removable storage. Without it, edited tags cannot be written and files cannot be renamed, so the rename feature stays unusable.

BaseActivity is currently an empty abstract subclass of AppCompatActivity. The new rename dialog needs an activity-level API for getting write access. The Holder calls requestWriteAccess on the track's path and writes tags once access is settled, and RenameFileAction is now typed against base.BaseActivity, so the access helpers belong there. Each helper takes a path and a Function1 that is called with a boolean for granted, and the caller does the actual work.

There are several ways to get access, and I want one entry point for each case. requestWriteAccess grants at once when File.canWrite() holds. Below SDK 30 there is no system write request, so it reports false. Otherwise it launches MediaStore.createWriteRequest through startIntentSenderForResult, using FileOps.mediaStoreUris to get the URIs. If building or launching the request throws, I clear the stored callback and report false, so the dialog never hangs. renameInMediaStore simply delegates to requestWriteAccess. renameInStorage checks getPersistedUriPermissions for any write grant and otherwise opens ACTION_OPEN_DOCUMENT_TREE. Checking for "any write grant" is coarse, because it does not match the grant against the path's volume, and I should probably tighten that later. renameFile only checks that the parent folder can be written.

The asynchronous flows return through onActivityResult with one request code, WRITE_ACCESS_REQUEST, and a single pending callback field. RESULT_OK counts as granted. When the result carries a data URI, which is the tree picker's case, I take a persistable read and write permission so later renames skip the picker. I call the callback and then clear it. A request that arrives while another is pending overwrites the callback; this is acceptable because the dialog is modal. The callback is stored on the activity instance, so it is lost if the activity is recreated while the system dialog is showing. In that case the user has to retry.

Tests should cover these points: a writable file calls back true without any intent; on API below 30 an unwritable file calls back false; a cancelled system request calls back false and clears the pending callback; a granted tree result persists the URI permission; and a second renameInStorage call finds that persisted permission and calls back true straight away. I also still need to check how FileOps.mediaStoreUris handles paths the media store does not index, and confirm that such a failure falls into the catch.